Deleting the only remaining comment crashes when the comment list lives in a screen other than the tabloid article detail screen, such as a comment talk screen. The callback assumes the detail screen. Deleting the last comment of a talk should simply remove it, without crashing.

Right now, after a successful delete (no exception and code 0), ContentDeleteCallback shows a toast. If the adapter's data size is 1, meaning this is the last comment because the check runs before removal, it casts the adapter's activity to TabloidArticleDetailActivity. It then hides footerPerchView and shows emptyFooterView. The existing comment admits the cast requires that activity. The same adapter is probably also used by TabloidCommentTalkActivity, and there the cast throws ClassCastException, so the comment is never taken out of the list.

The smallest fix is to add an instanceof check on the same condition. The footer swap then only happens in the detail activity, and the rest of the handler runs in every host. I'm not adding a callback interface for empty-state handling, because only one activity has these footers today. The code comment needs updating to match the new condition. A Robolectric test should build TabloidCommentTalkActivity with its extras and seed the adapter with one ArticleComment. It then calls handle(null, ActionMessage(0, "")) and asserts the adapter's data ends up empty.